The click handlers for products in ProductAdapter2 copy the adapter and its listener into throwaway locals before using them. This makes a short method harder to read. The handlers should read straight from the owning adapter, and click behaviour must stay exactly the same.

Right now onClick assigns owner to a local named viewer, and viewer.listener to clickListener. It then indexes viewer.items at position and casts the result to FMModelProduct. Finally it casts clickListener to FMActivity_MainButton before calling AdManager.showAdWithInterval with an OpenProductCallback. The two locals add nothing. They only rename fields the method already reaches through owner. I plan to read owner.items and owner.listener directly and keep both casts and the existing comments. That way the assumptions are unchanged: position must point at a product and not an ad slot, and the listener must be the main button activity. Otherwise a ClassCastException still happens at the same point.

ModelClickListener has the same shape, so it gets the same cleanup to keep the two handlers in step. Any test only needs to confirm that a product click still shows the ad with an OpenProductCallback for that product in splash mode.